The crop tool crashes when the largest allowed crop size is smaller than the minimum crop size, which can happen with a small image or tight bounds. Clamping should keep working in that case, giving a crop that fits the allowed maximum.

In clampCropRect, the width and height are each clamped with coerceIn, using minCropW..maxCropW and minCropH..maxCropH. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. So whenever maxCropW falls below minCropW, or maxCropH below minCropH, the call throws during a drag step instead of clamping. I could fix this where the minimums are computed, but this function is probably the narrowest place that every caller goes through. So I cap each minimum at its maximum before calling coerceIn. The maximum wins, and the crop never grows past the allowed size.

When the minimum and maximum are equal, or the minimum is already below the maximum, the result is the same as today. A rect that is already within the limits still takes the early return unchanged. The positioning code further down, which uses maxCropW2 and maxCropH2, still needs a look to confirm it handles a crop pinned to its maximum size. A test should call the function with minCropW greater than maxCropW and expect no exception and a width equal to maxCropW. It should do the same for the height.